Once UserList.setUser has allocated the user and user_type arrays, it keeps their first size even when a later call passes a different count. A larger list then overflows the arrays, and a smaller one leaves stale entries. The arrays should follow the count given on each call.

Right now setUser allocates UserList.user and UserList.user_type from cnt only when an array is null or has length zero. After the first non-empty allocation, cnt is ignored. If a later list is bigger, writing past the old length throws ArrayIndexOutOfBoundsException. If it is smaller, the arrays stay too long and the leftover slots hold uids and types from the previous list. The fix is to reallocate each array whenever its length differs from cnt. Calls within one list all pass the same cnt, so the arrays are built at most once per list. I could grow the arrays only and never shrink them, but then the trailing stale entries would remain.

One edge case is that a new list with the same cnt as the previous one reuses the existing arrays. Its old values stay until they are overwritten, which is fine only if every index is written, as it probably is. The doc comment needs updating: index must now be below cnt. Tests should check that a larger cnt after a smaller one works, that a smaller cnt leaves arrays of length cnt, and that an index at or above cnt still throws.